The contact provider's method names don't say what they do. "prepareContacts", "loadContacts", "syncContacts" and "loadNumbers" hide that the list is cleared and then refilled from the phone's address book. Callers in LoadContactsTask and elsewhere should read clearly and follow one consistent vocabulary.

In loadContacts, LoadContactsTask calls prepareContacts and then loadContacts on activity.contactProvider, off the main thread. Afterwards it fetches a Cursor with getContactsCursor to build the ContactCursorAdapter2. BackgroundLoadRunnable does the same two-step work on informer.database, but through syncContacts and loadNumbers. So one operation, wiping the stored list and then importing from the phone, goes by two sets of names, and neither set says that. I'm renaming the methods after what they actually do: clearContacts, importPhoneContacts, getContacts, and insertImportantContact in place of addImportantContact. All callers then use one vocabulary.

This is a pure rename, so behaviour must not change. The clear has to stay before the import, and the try/catch that prints exceptions stays as it is. The provider class itself, and any other callers, need updating to match. I also need to check whether contactProvider and database are the same type. A test should confirm that after the task runs, the cursor holds the imported phone contacts with no leftovers from earlier rows.